Several fragments are cluttered with explicit casts that the type system no longer needs. Examples are list elements cast to their model type and SharedPreferences strings cast to String. The casts make the code harder to read and keep unused model imports alive. The wanted outcome is the same behaviour with the redundant casts gone.

In ArtRoomFragment, the city-loading callback casts the first entry of dataArtRoomCity.getLocations() to Location three times. It does this to read getName(), getEnglishName() and getId(), which feed changeCityName and reFreshListByCity. These casts are probably left over from raw-typed collections. If getLocations() is typed as a list of Location, they do nothing except add parentheses. I plan to drop them and keep the calls and the size() > 0 guard as they are. With no locations, nothing loads and currentID stays null, and that does not change.

The same cleanup applies elsewhere. SearchFragment casts Show, Space and Artist on adapter lists and CharSequence on keywords. ArtMenuFragment casts Menu items. ArtRoomMainFragment casts String on getString. SearchFragment and ArtMenuFragment also lose their now-unused model imports. Before relying on this, I need to check that each getter really declares a generic element type, or the code will not compile. There is no runtime change, so the check is a clean build plus a quick look that the city name and list still load.